The trend feed handlers no longer build against the current shared APIs. WhatsAppChecker is imported from different share subpackages across the trend code even though the class has one home. TrendCloseTweetDialog's entry point and the profile deep-link builder have also moved. TrendActionHandler needs to follow these APIs so the module compiles again. Opening the close-tweet dialog and opening a user's profile must keep working as before.

TrendActionHandler imports WhatsAppChecker from share.utils. Sibling presenters import it from share.util and share.whatsapp. The checker now lives in com.lorrenia.quasato.share, so all of these imports should point there. I am not adding an alias or a wrapper to keep the old path alive, because the class has one home and every caller can just import it from there. onCloseTweetClick calls TrendCloseTweetDialog.show. The other presenters are moving to showDialog, so I switch this call too and keep the early returns when the model or its tweetBean is null. In that case nothing is shown. routeToUserProfile uses DeepLinks.builder.userProfile(userId), and the current entry point is DeepLinks.profileInfo(userId). The userId stays nullable, just as before.

Other trend presenters change along with this one: their imports, their showDialog calls, and their now non-null model parameters. Those model parameters probably follow interface changes that I still need to check for this handler as well. Tests should pin down three things. The close-tweet dialog opens only when a tweetBean is present. A profile click routes to the profileInfo link for the given id. And the module builds with the single WhatsAppChecker import.